After a conversion, the dialog that lists the elements and attributes no longer valid tells users to "convert them as well, or leave them as they are." That misleads them about what OK and Cancel actually do. The message should state each button's real effect so users don't lose data by accident.

The resource bundle maps BELOW_ARE_INVALID_KEY to text saying the listed elements and attributes are invalid after the conversion and that the user can convert them or leave them as they are. I understand the dialog behaves differently. Confirming with OK deletes whatever is still listed. The Convert... action converts an element. Cancel rolls back the whole conversion. "Leave them as they are" suggests that nothing happens to the remaining items, which is wrong and could make someone lose content without meaning to.

I'm only changing the string, not the dialog's behaviour, since the behaviour is what's intended and the wording is the fault. The new text names OK, Convert... and Cancel to match the button labels. I should check the dialog code to confirm these labels and actions, and check any translated bundles carrying this key, because they probably need the same correction. A test could assert the bundle value for the key, but the real check is that the dialog text matches what the buttons do.